In the error handling of RefsAccount, the local variable that holds the value of the REFS_STATUS_NAME_HEADER response header is called refsStatusCode. The value is actually used as the name of a string resource, not as a code, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

When a request fails, this code takes the headers from error.networkResponse. It looks for the entry whose key exactly equals REFS_STATUS_NAME_HEADER, matching case, and stores that value. The value then goes to getResources().getIdentifier as a resource name of type "string" in the app's package. A non-zero id sets failureString; an unknown name gives 0 and the message stays null. Calling the variable refsStatusCode suggests a numeric or HTTP-style code, which is not what the header carries. refsStatusName matches the header constant and how the value is used.

This is a pure local rename, so the loop, the early break, the null check and the lookup all stay the same. It belongs with the other naming cleanups in this pass. No callers are affected. A test could check that a known resource name in the header still produces the localized failureString, and that an unknown name leaves it null.